The selected counter currency provider is imported from several different packages across the code base, and each caller reads the selected code through a differently named accessor. Callers should share one provider location and one way of reading the code, so usage is consistent and builds resolve reliably.

Right now GetCurrencyOverviewUseCase imports SelectedCounterCurrencyProvider from a bare `currency` package and calls `selectedCurrencyCode()`. Other callers do it differently. Settings reads `getSelectedCurrencyCode()`, home loading calls `getSelectedCounterCurrency()`, and the funds details use case reads a `selectedCounterCurrency` property. Their imports come from `af`, `provider`, `providers` and `app.domain.core.provider`. The provider is moving to `app.providers` and exposes the code as a `currencyCode` property, so every caller has to switch to that import and that property.

In this file, only the import and the read inside the zip lambda change. The case-insensitive `firstOrNull` lookup and its `!!` stay as they are, so a code missing from the currency list still fails the Single, as it does today. The pin-biometric and push-notification providers in that package also become properties, so settings has to change along with this file. A test should check that the overview still picks the currency whose code matches `currencyCode` regardless of case.